The fragments wrap their LiveData observers in an unclearly named helper, `androidx.lifecycle.h_2`, rather than the standard `androidx.lifecycle.Observer`. This makes the observe calls hard to read and ties them to an odd type. The observers should be passed through the ordinary `Observer` type everywhere, with no change in what they do.

In TicketDetailFragment, `messages` and `status` are observed on `viewLifecycleOwner` with `TicketMessagesObserver` and `TicketStatusObserver`, each wrapped in `h_2(...)`, and `androidx.lifecycle.h_2` is imported. What `h_2` is, and why it is needed, is unclear. It looks like an adapter that turns a function-like object into an observer, which is exactly what the `Observer` SAM constructor does. My fix is to use `Observer(...)` around the same handler objects and swap the import. I won't rewrite the handler classes as Observer implementations. That would be a larger change, and the SAM wrapping keeps the classes as they are. The other observe calls, which use `IndexedListener`, and the lifecycle binding all stay the same.

The same pattern shows up in many fragments: AddBankCard, AddBankAccount, BalanceDetail, WithdrawAmount, Confirmation, TransactionDetail, MyOrders, Withdraw, registration, and probably more. So every use has to move together. Some files already import `Observer` and need the `h_2` import dropped rather than swapped. Once no references remain, `h_2` can likely be deleted, but that needs a project-wide search first. A test should check that a posted value still reaches each handler and that observation stops when the view is destroyed.